When a widget slot has no view showing it, such as a pinned widget that is not drawn, the test host crashes with a null pointer. This happens on a layout update and on a data-changed notification. Both calls should simply do nothing visible for that slot, so tests of undrawn widgets can run.

This looks like a shadowed app widget host. In updateAppWidget, we remember the old view, call super, and then fetch the view with getViewFor. If the view differs from the old one, we put it in the old one's parent slot. When no view existed before but one exists after the update, old is null and now differs from it, so old.getParent() throws. In notifyAppWidgetViewDataChanged, the posted runnable calls getViewFor(appWidgetId).findViewById(viewId) directly. For a pinned but undrawn widget, getViewFor probably returns null, and the runnable throws on the main looper.

I want null guards, not a redesign. If old is null, there is no slot to swap into. If the slot view is null, there are no rows to refresh. Letting list be null already falls through both instanceof branches, so no other path changes. I won't try to create a view for the undrawn slot, because that would invent UI the app never drew.

Tests should cover two cases for an id that no view shows. An update must not throw. A data-changed notification must not throw once the main looper idles. Existing swap and refresh behaviour should still pass.